Across the activities that use MultiStateView (the album edit screen, the collection list, model editing, work selection, comments and others), view states are set and looked up with bare integers: 0 for content, 1 for error, 3 for loading. A reader has to remember what each number means, and comments like "1 = error state" exist only to explain them. I want every call that sets a state or fetches the error view to say by name which state it means. Behaviour should not change: the same states show at the same moments, and retry still works.

The album edit activity now fetches the retry button through getView(1). It calls setViewState(3) at startup, setViewState(1) when there is no connection or the request fails, and setViewState(0) when a response comes back with code 0. The comments around these calls read "state 1" and "state 3", which says nothing to anyone who doesn't know the mapping. The same magic numbers appear in CollectionActivity, EditModel, SelectWorkActivity, CommentActivity and probably other screens. Some of those carry their own "1 = error" style comments.

MultiStateView already names its states (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING), so I'll use those constants in place of the literals rather than add a local mapping or helper in each activity. That keeps a single source of truth in the view class. I'll also reword the comments to speak of the error view, loading and content instead of numbers. The explanatory comments that only decode the numbers can then go away. I need to be careful that each replacement maps exactly: 0 becomes content, 1 becomes error, 3 becomes loading. The constants must resolve to those same values, or the screens would silently show the wrong layout. getView takes the same state value, so the retry lookup changes the same way.

The logic itself stays as it is. The album screen still moves to content only on code 0 and still resets isLoadmoreData on error. SelectWorkActivity and EditModel still switch to content before checking the status code. A test, or a quick manual check, should confirm that each screen shows loading first, shows the error view with a working retry button when offline or when the request fails, and shows content after a successful load. Those are the same states as before.